The click handler in the user management panel copies `isFastRejoin` and `isFrequentReporter` into separate "final" locals for no reason before using them in the lambda that builds a fallback suspicious-player entry. I want those redundant copies gone so the handler is easier to read, with the detail GUI behaving exactly as it does now.

In the slot click handler, `isFastRejoin` and `isFrequentReporter` get copied into `finalFastRejoin` and `finalFreqReporter` just before the asynchronous suspicious-list build. The lambda then reads only the copies when it builds a minimal `SuspiciousPlayer`, adding "Fast Rejoin detected" or "Frequent Reports in short time" to the reasons list. Those copies are only needed if the originals are reassigned. As far as I can tell they are assigned once when the slot is built, which makes them effectively final, so the lambda can capture them directly. I still need to check for any later reassignment; if there is one, the compiler will reject the capture.

I'll delete the two copies and have the fallback branch test `isFastRejoin` and `isFrequentReporter` directly. Nothing about behaviour changes: the same flags lead to the same reason strings, and the entry still has empty evidence and two false flags. A test could pin this down by opening the detail GUI for a player missing from the built list and checking that the reasons match the flags.